The app's animation, event-bus and networking code is built against private, oddly named library packages. These should be replaced with the standard NineOldAndroids animation, Otto and Volley libraries so the code builds against normal dependencies and is readable. The today-detail panel switch must keep working.

TodayDetailAnimationListener currently implements Animator.Listener from com.anim.core, with onStart, onEnd and a no-argument onCancel. onEnd reads the fragment's view and, only if the view is not null, sets which panel shows. The fragment now holds a com.nineoldandroids.animation.AnimatorSet, so this listener has to implement NineOldAndroids' Animator.AnimatorListener. That interface uses the names onAnimationStart, onAnimationEnd and onAnimationCancel, and onAnimationCancel takes the Animator. It also requires onAnimationRepeat, which I leave empty because the panel switch does not repeat.

The body of onEnd stays exactly as it is under its new name, including the null-view check. I take the same approach in FrontDialogListener, which finishes the activity in onAnimationEnd. A test should confirm two things. First, ending the switch animation still selects the right panel for each value of expanded. Second, if the animation ends after the fragment has lost its view, nothing crashes. The call site that attaches this listener to the AnimatorSet probably needs a look as well.